The ad-configuration lists read from SplashActivity are moving to clearer names, crossPromotionAdsList for cross-promotion entries and adsList for regular ad units, in place of the vague crossPromotions and adUnits. The language selection screen still reads the old names, so it falls out of step with the rest of the app and will not build. This screen should read the lists under their new names and keep its ad behaviour exactly as it is: the same entry name, enable and frequency rules, ad unit id, and hiding of the ad area when a list is empty.

Right now the language selection screen branches on MyApplication.isCrossPromotionEnabled(). In the cross-promotion branch it walks SplashActivity.crossPromotions. For every entry named "language_screen_native" it checks getEnableAds() and whether getFrequency() is strictly greater than MyApplication.getLanguageNativeFrequency(). If both hold, it shows qurekaNative and hides native_frame and adSpaceTxt. The other branch walks SplashActivity.adUnits with the same name and the same test, hides qurekaNative, and builds an AdLoader from the matching entry's getIdAds(). In each branch, an empty list hides ad_lay.

The need comes from renaming the static lists on SplashActivity. That is probably happening alongside this, because MapActivity, MoreToolsActivity and PhotoPreviewActivity switch to crossPromotionAdsList and adsList in the same way. Any reference still using crossPromotions or adUnits will stop compiling. This screen holds a fair number of such references: the loop bounds, the get(i) calls in the name, enable and frequency checks, the getIdAds() call for the loader, and the two size() == 0 checks.

I keep this a pure, mechanical rename. I could leave the old names as aliases on SplashActivity, but that gives one list two names and the ambiguity would persist. I could also pull get(i) into a local variable to cut the repeated indexing. That is tempting, but it mixes a refactor into a rename. Doing the rename alone keeps the change easy to check against the other screens, which follow the same pattern.

The edge cases are about keeping behaviour unchanged, not adding to it. Every matching entry is still processed, so duplicate entries each run the block. The comparison stays strict: with frequency 3 the ad appears at counter 0, 1 and 2 and is hidden from 3 on. Only an empty list hides ad_lay. A non-empty list with no "language_screen_native" entry leaves the layout's own visibility untouched. The ad unit id must still come from the same indexed entry that passed the check. One comment inside the loader block still says the id comes from the matching "adUnits" entry. I should reword it to match the new name so it doesn't mislead.

Beyond this file, I need to search the whole project for any remaining reads of SplashActivity.crossPromotions or SplashActivity.adUnits and convert them too. The compiler will flag any I miss. A test should show that the project builds, and that with cross-promotion on, a "language_screen_native" entry in crossPromotionAdsList with frequency above the stored counter shows qurekaNative. It should also show that with cross-promotion off, the loader receives the matching adsList entry's id, and that an empty list in either branch hides ad_lay, exactly as before.